The device management screen, which lists my current and other active sessions and can end them, still talks to the network through opaque, unclearly named types such as b_2, c0_2, d_2 and e0_2, with methods called a() and b(). It also calls AppInitializer.initialize for locale setup. The other screens are moving to plain Retrofit and OkHttp types and a single locale call. This screen should read and behave the same way they do, so it keeps compiling alongside them and stays maintainable. The session list, the 404 "no sessions" message and the error toasts must keep working as they do now.

Right now DeviceManagementActivity does two network calls. getSessionInfo asks ChatService for active sessions. On a success with a body, it fills in my own session and the other sessions. Otherwise it shows the default error toast, and on a transport failure it shows the connection error toast. The terminate flow calls terminateCurrentSession behind a WaitingDialog. A success hides the other-devices layout and shows the "all terminated" toast. A failure with status 404 shows the "no sessions" toast, and any other failure shows the default error. All of this goes through types whose names tell me nothing. `response.a()` means "was it successful", `response.b` is the body, and `response.a.e` is the HTTP status. The callback methods are `b` for a response and `a` for a failure. Reading it means keeping a mental map.

The neighbouring screens are being rewritten against retrofit2.Call, Response and Callback, with okhttp3.ResponseBody for raw bodies. ForgotPasswordBottomDialog, SignupUsernameFragment and BlockUsersListActivity all move this way. They also switch their locale setup to AppInitializer.setLocale and obtain the service with `RetrofitProvider.getRetrofit(...).create(ChatService.class)`. If ChatService now hands back real retrofit2 calls, which it probably does given those sibling files, this activity stops compiling until it matches. So the need is partly readability and partly keeping the build whole.

I could keep the opaque wrappers and just rename local variables or add comments. That leaves the mismatch with ChatService's return types, though, and keeps two vocabularies for the same thing in the project. Using the library types directly is what the other screens do, so I follow them. The mapping is mechanical. `a()` becomes `isSuccessful()`, the `b` field becomes `body()`, and the nested status field becomes `code()`. The callbacks become `onResponse` and `onFailure`, and the terminate call's body type becomes ResponseBody. The locale call becomes `AppInitializer.setLocale(this, App.language)`.

The behaviour has to stay exactly as it is. The success check still requires both a successful status and a non-null body. For terminate, that means a 2xx with a null body still counts as a failure and falls into the status branch. There it is treated as the default error, because the code is not 404. The 404 comparison must be on the HTTP status, and `code()` returns it from the raw response that the Response wraps. The try blocks around the response handling stay, so an exception while filling the views still lands in the existing catch. waitingDialog has to be dismissed on every path in terminate: success, error status and onFailure.

Other things still need a look. I need to check that ChatService declares `getActiveSessions` and `terminateCurrentSession` with retrofit2.Call return types of SessionList and ResponseBody. I also need to check that RetrofitProvider.getRetrofit returns a real Retrofit instance, so `create` resolves. AppInitializer should expose setLocale in place of initialize, since the other screens already call it. The lc.a_2 import is unclear to me, and I leave it alone here.

A test should stub ChatService. For the session fetch, a successful response with a SessionList should populate both my session and the other sessions. A failing status or a null body should give the default error toast, and a thrown failure should give the connection toast. For terminate, a success with a body should hide activeDeviceLy and show the terminated toast. A 404 should give the "no sessions" toast, a 500 should give the default toast, and every case should dismiss the waiting dialog.